The status-highlighting code for the meter-N status buttons stores a reference code in a local variable named MeterN_Status_ID. That name looks like the task's status ID and shadows the field naming convention. It should be renamed so readers don't mistake a code for an ID.

Right now I look up the reference record for CreatingActs.taskItem.getMeterN_Status_ID() and store its getRef_Code() in a local int called MeterN_Status_ID. I then switch on that value to choose backgrounds for MeterN_Status_ID_1 and MeterN_Status_ID_2. The value is a Ref_Code, so codes 2 and 3 are compared, not a Reference_ID. The name says otherwise. It is also capitalised like the view fields, so it reads as though it were one of them. That invites someone to pass it back where an ID is expected.

I'll rename the local to meterN_Status_Code. It is lower-camel, like a local, and it says what the value holds. I use it in the declaration and in the switch, so behaviour doesn't change. The variable is local, so nothing outside this block refers to it. A test isn't really needed. At most, a check that codes 2 and 3 still pick the same drawables, and that any other code leaves the backgrounds unchanged.